In the upload callbacks of RealAndAccountActivity, the parameter for the thread index is named `ThreadIndex`, capitalized like a type, in three overridden methods. This breaks Java naming conventions, trips linters, and reads confusingly next to the other lower-camel-case parameters. The parameter should follow standard lower camel case. Logging and upload behaviour must stay exactly the same.

The anonymous upload listener overrides onThreadProgressChange, onThreadFinish and onThreadInterrupted. Each of them takes an int named `ThreadIndex`, which is used only in the LogUtils.e calls in the same method. The other parameters (progress, fileName, outStr) already use lower camel case, so this one stands out and probably triggers style warnings. I rename it to `threadIndex` in all three methods and update every reference in their bodies. The log strings, the PictureBean.ofReply handling and mDialog.setFailed stay unchanged.

A parameter name is not part of the override signature, so the interface these methods implement does not need to change. Callers are not affected. I am renaming rather than removing the logging because the logs are still useful for diagnosing uploads. The main risk is missing a reference, which would fail to compile rather than misbehave, so I check each body for leftover `ThreadIndex` uses. I also need to make sure the new name does not shadow a field or local already called `threadIndex`. No behavioural test applies. A successful build and unchanged log output are enough.